Socket requests such as ReqOwnerSpeak, ReqSpeak and Speaking are given a holder object when they are built. When they send, though, they ignore it. They read the socket from one shared global and ask that same global to reconnect. Each request should use the connection it was created with, and report a lost connection back to it. Then separate connections and test doubles work without shared global state.

Right now every request constructor takes a `RequestAction` and passes it to `super`. But `sendWithCallback` in ReqOwnerSpeak gets its socket from the static `SocketHolder.getSocket()`. When that socket is null or not connected, it tells the listener `IResult.NOT_CONNECTED` and calls the static `SocketHolder.reconnect()`. So the object handed to the constructor never decides where the frame goes. I want the constructor to take a `SocketHolder` instance, and `sendWithCallback` to go through the `socketHolder` the base `SocketRequest` keeps. That base class field and the holder's API probably need a look.

For the disconnected case, I call `socketHolder.onNotConnected()` rather than a hard `reconnect()`. The holder can then choose its own policy. The order stays the same: the listener hears NOT_CONNECTED first, and the request is not resent. ReqSpeak, Speaking and every other request subclass need the same constructor type, and so does any code that builds requests. A test should use a fake holder:
- with a disconnected socket, the listener gets NOT_CONNECTED and `onNotConnected` fires once, with nothing emitted;
- with a connected socket, the emit goes to that holder's socket.